BiddingTask's run method is harder to read than it needs to be. It copies the live field into a local named livec and uses that alias everywhere. The name/id locals are called customerName and customerId, which doesn't fit the player vocabulary used across the rest of the app. One comment still says "count" where the field is actually walletBalance. The sibling bidding tasks are being cleaned up in the same way. This one should read like them, and it should send the same requests with the same arguments in the same order as it does today.

Today run() starts by copying this.live into a local, livec. Every branch then reads through that alias. Selector 0 fetches the current time. Selector 1 formats currentTime into a 12-hour clock string and falls back to device time on ParseException. It looks up the name and player id from SharedPref and calls bidLive with the market, session, bet type, date, time, the two digits joined by a hyphen, points, balance minus points, playerKey, name and id. The default branch calls getPlayedMatchByMarket.

The alias adds nothing, because the field is the same object. It also makes the code inconsistent with BidSubmitTask, which already uses live directly. The locals customerName and customerId clash with what SharedPref exposes (getName, getPlayerId) and with the player naming used nearby. The comment about the balance says "count" while the code subtracts from walletBalance, so it misleads anyone checking how the balance is worked out.

My plan is to drop the local and reference the live field directly. I'll rename the two locals to playerName and playerId to match what I'm doing in NormalLiveTask, BidSubmitTask and BetLiveTask. I'll fix the comment to say walletBalance. I'll also delete the "Format time" comment, since the comment below it already explains the formatting. I'm deliberately not pulling the shared time-format and bid-building code into a helper, even though four tasks repeat it. That would be a behavioral refactor, and here I want a rename that is clearly safe. The callback codes 22 and 23 stay as they are.

The edge cases are all about keeping behavior identical. The argument order to bidLive must not shift. Non-numeric points still throw from Integer.parseInt before any request goes out. A currentTime that doesn't parse still falls back to device time. Since live is presumably final and set in the constructor, reading the field instead of a local snapshot changes nothing.

A test should do three things. It should run selector 1 with fixed field values and assert the exact bidLive arguments, including the hyphen-joined digits and a balance like 500 minus 50 giving "450". It should check the 12-hour conversion of a parsable time. It should also confirm that non-numeric points throw before anything is sent.